The generated CompContext class for the oracle.rhp.db component is hard to read. Several methods declare a local iVal, set it to -1 and return it. getWCCNext assigns iVal twice, first -1 and then the result of getNextCondition. Parameters carry names like val, dlgv and value, and a local is called iwVar, and none of these say what they hold. The sibling component contexts are being tidied the same way. This class should read as plainly as they do, with descriptive parameter and local names, and its behaviour and public signatures must stay the same.

In this CompContext, getNextDialog and getNextCondition each declare int iVal = -1 and return it at once. getWCCNext declares iVal as -1, logs its exit, then overwrites iVal with getNextCondition(condition) and returns that. The -1 in getWCCNext is a dead store. It also misleads, because it looks like a default that could survive, and it can't. validate takes (String val, Object dlgv), although val is a variable name and dlgv is its value. doCalculation takes a parameter called value that is really a calculation name. getCalculatedValueObject_PROD_HOME calls the ORACLE_HOME variable iwVar. The names come from the generator's template, not from what the code means.

I'll return the expressions directly, and rename to varName/value, calculationName and oracleHome. These match the names the other CompContext classes are moving to, such as varName and value in validate and calculationName in doCalculation. I'm keeping the structure as it is. validate keeps its two empty early-return branches for PRE_REQUISITE and PROD_HOME. I won't fold them away even though they do nothing, because they mark where checks would go and match the shape of the siblings. In getWCCNext the exiting log stays ahead of the call to getNextCondition. Moving the return inline keeps that order, so the trace output is unchanged.

Behaviour has to stay identical. validate still calls equals on varName, so a null name still throws NullPointerException, as its Javadoc says. The PROD_HOME calculation still just concatenates "/oracle.rhp.db" with no separator check. A trailing slash on ORACLE_HOME still gives a doubled slash, and the existing comment describes that. I leave it alone here, because this is a readability change. Parameter renames don't touch overriding signatures or callers, since Java binds parameters by position. Nothing outside this file should need editing for these renames, but initializeDialog's parameter is probably worth a look for consistency with the siblings, which use dialogName.

Tests should pin down the following. getNextDialog and getNextCondition return -1 for any input. getWCCNext returns whatever getNextCondition returns. validate returns quietly for PRE_REQUISITE, PROD_HOME and an unknown name, and throws NullPointerException for null. The PROD_HOME calculation yields ORACLE_HOME + "/oracle.rhp.db", including the doubled-slash case.